The planner code compares the planner mode against bare numbers such as 3 and 5. That makes it hard to tell which view (day, hour, week, month…) a branch handles, and easy to get wrong. These checks should say which mode they mean, with no change in behaviour.

In SlotBar, the code that works out a slot's columns tests `opt.getPlanerMode() == 3` to push the end date out by one day. Inside that branch it also tests `== 5` together with `opt.isSnapSlot()` to round minutes. Nothing says what 3 or 5 mean. PlanerPanel and lineChartToolPanel have the same problem with 1, 2, 6 and 7. I will use the named constants on PlanerOptions: 3 becomes PLANERMODE_DAY_SPECIAL, 5 becomes PLANERMODE_HOUR, and elsewhere 1, 2, 6 and 7 become WEEK, DAY, 10MINUTES and MONTH. I am not switching to an enum here, because getPlanerMode returns an int and the callers compare ints.

This has to be a pure substitution, so every constant must keep the exact value of the literal it replaces. Once the names are in place, the HOUR check inside the DAY_SPECIAL block can never be true. It cannot run now either. I keep the behaviour the same in this change, but that inner check needs its own look. A test should pin down the end-date extension in mode 3 and the unchanged slot columns in the other modes.